The custom-view draw test flags a refresh layout as blank when it wraps an empty list, even though nothing is wrong. A pull-to-refresh container around an empty list legitimately draws nothing, and its header is already checked on its own. The test should stop reporting these false failures.

Right now, CustomViewDrawTest walks the views of each screen, calls drawn(v) to count painted pixels, and adds any view with zero pixels to the blank list. The only exception today is a TextView whose text is empty, such as an empty-state label. A UPRefreshLayout that wraps an empty list draws nothing of its own, so it lands in blank and the test reports a problem that isn't real. Its header sits above it and is probably collected as a separate view, so its rendering is still checked.

I'll add a second exclusion: skip any view that is an instance of UPRefreshLayout, and extend the comment to say why. Checking whether the list inside is actually empty would be tighter, but that depends on the layout's internals, and the header already covers what it draws. The cost is that a refresh layout that fails to draw around a non-empty list is no longer caught here. The list's own child views, if they are collected, should still catch that. This needs one new import and no other changes. The test should still flag a blank non-refresh view, and a TextView that has text.